MultiCaseLambda and the other single-argument callbacks implement the unclear interface o5.l_2 and expose their body as g. Kotlin code and the library expect kotlin.jvm.functions.Function1 with invoke. They should implement the standard type so they interoperate directly.

MultiCaseLambda implements o5.l_2 and puts all its bodies in g(Object). switchId picks the body, and state, value and handler hold the values that body captured. The switchId field's doc comment also calls the method g. Code that expects a Kotlin Function1 cannot take this class as it stands. I am switching the implemented interface to kotlin.jvm.functions.Function1 and renaming g to invoke. I am not adding an adapter, because an extra wrapper around every lambda is more code for nothing when Function1 has the same one-argument Object-to-Object shape. The switch body and what it returns stay the same, and I will update the doc comment to say invoke.

This only works if every other o5.l_2 implementer and caller moves in the same step. That includes t1_2, OwnerCallback, CallbackWrapper, FrameBlock, the donate lambdas, and the cast in ComposableLambda. Delegate fields typed o5.l_2 have to change type, and their .g calls have to become .invoke. A search for any o5.l_2 or .g( left behind is still needed. A test should call invoke on MultiCaseLambda with a few switchId values and check that the case noted as returning b4.t_2 returns one and the other cases return Unit.